The login form panel is missing the pieces that fill out the rest of the form. Nothing centres the form in its row. There is no caption for short notices, no slot for the window's optional component, and no block for the action controls. There is also no footer with the customer caption and the demo switch. Subclasses need these so every login layout looks the same without each one building the pieces itself.

Today the panel ends with a size helper that picks between two font sizes (the one that returns 1 or 0 depending on useMedium). It has no methods that build the surrounding rows. I plan to add small protected factories so subclasses can override or reuse each one. wrapFormPanel puts the form in a transparent FlowLayout row, centred, with no gaps. createMessageLabel builds a centred label in the base font and takes its colour from the "ModernsecondaryText.foreground" UI key. getBaseFont simply delegates to getTextFont for now, which gives subclasses one place to change the font. createOptionalPanel wraps loginWindow.getOptionalComponent() through ComponentHelper.createTransparentPanel. createActionPanel stacks two pieces vertically in a BoxLayout: the result of createCenteredButtonPanel, which per the doc holds the Log In button, and then createKeyboardRow. createFooterPanel puts the customer label and the demo button side by side.

Every container is set non-opaque so the window background shows through. I chose overridable methods over one monolithic builder so each layout can swap a single part. Some things still need a look. getOptionalComponent may return null, and the transparent-panel helper has to cope with that. The UI key may also be unset, which leaves the label with a null foreground and so its parent's foreground. A test should check that each wrapper is non-opaque, that the action panel holds its two children in order, and that the footer holds the customer label and then the demo button.